The fragments that use the pull-to-refresh list view have to call its methods and implement its refresh listener through single-letter names such as a, b, d, e, f, g and q. Nobody reading the blacklist screen, follow list, people list or college picker can tell which call ends a pull-down, which ends a load-more, which updates the "last updated" text or which returns the inner ListView. The e versus f mix-up is easy to make. The pull-to-refresh API should have descriptive names that say what each call does, and every screen should keep behaving exactly as it does now.

Today BlacklistFragment implements PullToRefreshBase.a<ListView>. It overrides a() to call refresh(true) on pull-down and leaves b() empty for pull-up. finishRefreshing calls e() and then d() on refreshListView before setHasMoreData(hasMore). refresh calls q() only when the blacklist request starts and isfile is true. onCreateView gets its ListView through g(). Nothing in these names says what they do, and the other fragments show why that matters: isEmptyState picks e() or f() depending on whether the last load was a refresh, which is exactly the kind of choice a reader cannot check by eye.

I'll give the view and its listener interface real names: OnRefreshListener with onPullDownToRefresh and onPullUpToRefresh, plus onPullDownRefreshComplete, onPullUpRefreshComplete, setLastUpdatedLabel, showRefreshing, getRefreshableView and doPullRefreshing. I could wrap the old calls in helper methods on DataBaseFragment, or keep the old names next to new aliases. Either way the opaque names would stay in the widget, and implementers would still have to override a and b. So I'll rename at the source. Because the listener methods are overridden, every implementer has to move in the same step or the build breaks. That covers DataListRefreshFragment, QuYousListFragment and GetCollegeFragment, and probably others that still need a look. Comments that mention e() and f() need updating too.

This should be a pure rename: each call site keeps its order and arguments, and conditions such as the isfile check and the refreshing branch stay as they are. The build is the main check. Beyond that, a test should confirm that a pull-down on the blacklist still calls refresh(true), that pull-up does nothing, that finishing a load completes the header, updates the label and passes hasMore through, and that the list from getRefreshableView is the one given the item-click listener.